The post page fragment no longer builds against its collaborators. The comment adapter, mention click listener, payout and currency view models, and comment item view now expose plain Kotlin properties. Other members are now functions instead of properties, including the fragment's title and subtitle, a payment post's response type and the memberships view model's mention candidates. The mention candidate helper also needs a stream of posts that are never null. The fragment should compile and behave as before against these APIs. Separately, post cautions currently appear as ordinary toasts. They should appear as error toasts so users see them as warnings.

Today the fragment calls setter-style methods such as setMaxVisibleCount, setLifecycleOwner, setAccountId, setCurrencyCode, setGroupId and setReplyDisabled. It reads responseType and mentionCandidates and assigns title and subtitle with property syntax. It hands PostMentionCandidates the post flow mapped through getOrNull, so that flow can emit null. Those shapes no longer match the collaborating classes. The setter-style members are now Kotlin properties. The other members are now real functions, and I have to call them as getResponseType(), getMentionCandidates(), setTitle and setSubtitle. In the same set of updates, CommentItemView's listener interfaces become fun interfaces and its thumbnail callback takes a read-only List. That fits a broader conversion of these classes.

Most of the work is mechanical. I switch each setter call to a property assignment. I switch each property read that now lacks a Kotlin property to an explicit call. In the subtitle branch I wrap the GroupNameBuilder chain in setSubtitle(...) and keep the null case, so an earlier subtitle still clears. The commented intent stays the same. The comment limit still starts at DEFAULT_COMMENTS_COUNT_SHOWN and rises by MORE_COMMENTS_COUNT_SHOWN in showMoreComments. Payment posts still set both the account and the currency, and club payment posts still set only the currency. The expired mandatory unanswered check keeps the same three conditions. While I am in the comment image code I replace Objects.requireNonNull on image.url with Kotlin's requireNotNull. That matches the style and still fails fast on a missing URL.

For the mention candidates I use mapNotNull instead of map. The helper probably now declares a non-null Post flow. The alternative is to keep map and make the helper accept null, but that pushes null handling into a class that cannot do anything useful with a missing post. One edge case matters here. With mapNotNull, a failed or null post result is skipped, so the candidates keep the last good post instead of being cleared. That seems acceptable, because the fragment's own comment says a null post finishes the activity.

I also want to clean up the anonymous objects. The PostPageView.HostCallback object and the MessageComposerBar.Callback object will move into named classes, ListViewHostCallback and MessageComposerCallback, and each takes the fragment. They must keep the exact routing. Show-more calls showMoreComments. A text send calls sendComment(text, mentions, notifyHostsOnly, null). A photo send calls sendComment(null, emptyList(), false, imageInfo), with no text, no mentions and no hosts-only limit. A focus request calls updateCommentsView. showMoreComments is private, so these classes probably need to be nested in the fragment, or the targets need wider visibility. I need to check that when I place them. The mute toggle will likewise go through a togglePush(oldMute) helper inside withSimpleProgress. That helper still needs a look to confirm it calls changeMuteStatus(postGid, !oldMute). The success toast keys off !oldMute, so the two must agree.

The one intended behaviour change is in the caution collector. Non-null cautions go to ToastHelper.toastError instead of toastText, and null cautions still show nothing. I need to confirm toastError has an overload for whatever type the caution carries.

For tests, I would pin down several points. The subtitle is set for non-payment posts that have group info and cleared otherwise. A null post never reaches the mention candidate helper. Each comment bar action routes to sendComment with the arguments above. Show-more raises the visible count by exactly MORE_COMMENTS_COUNT_SHOWN each time. A caution produces an error toast. The mute success toast must match the new mute state.